Redeeming a recharge card on the recharge card detail screen currently credits the member's predeposit balance. Card money should go into the recharge-card balance and leave predeposit untouched, because the two balances are kept and spent separately. Redeeming several cards should add them up in the card balance, and a card that has already been used must still be refused without adding anything.

Today the redeem flow on RechargeCardDetailActivity ends with the tester's available_predeposit rising to "150.00", and the existing test locks that in. That is the wrong ledger. The list on the screen already shows a "+50.00" recharge-card log entry, so the card balance is what should grow, and predeposit should stay at "100.00". The fix probably belongs where the redemption is credited, and I still need to check which code does that. Changing only the displayed numbers would hide a wrong balance, so I would rather not go that way.

I am renaming and reworking the test around the card balance. After the first redemption it keeps the "+50.00" item check and the cleared etCardSn field. Then it redeems a second card, "RC20240002", and waits for two adapter rows. It sums available_amount over server.state().rcb_log and expects 70.0, while tester.available_predeposit stays "100.00". Re-entering "RC20240001" must still show "该充值卡已被使用". Instead of rechecking predeposit there, the test pins down that rcb_log still has exactly 2 entries, so a rejected card leaves no trace in the card ledger.